The tours screen currently formats its load errors with a helper that belongs to the trails feature. Both the tour list and the detail view of a selected tour (where the track is parsed) depend on that helper. That ties the tours screen to trails for no good reason, and the message a user sees may be worded for trails rather than tours. When a list or track fails to load, the screen should show the error's own message. When there isn't one, it should show the app's shared generic error text. This should be the same in both places.

Right now `ToursScreen` loads the list with `vm.api.tours(vm.baseUrl)` inside a `runCatching`. On failure it sets `fehler` to `trailsErrorText(it)`. `TourDetail` does the same thing when `parseTourTrack` fails for the selected file. So the tours screen reuses a text helper from the trails module. I'd have to read that helper to know exactly what it turns an exception into. Whatever it does, tours shouldn't depend on trails wording or trails-specific cases.

The fix is to build the message inline in both `onFailure` blocks. Use the throwable's `message` if it isn't null, and otherwise fall back to the generic error string `err_generic` from the shared resources. Both blocks run inside `LaunchedEffect`, not in a composable body, so I can't call `stringResource` there. `Texte.t(...)` looks like the non-composable way to resolve a resource, so I'll use it. That means importing `err_generic` and `Texte`. I could write a tours-specific helper, but two call sites with the same one-line expression don't justify a new function.

There's one edge case. An exception with an empty but non-null message would show a blank string, because the elvis operator only catches null. I'll accept that for now, but it's worth knowing. I should also check whether `trailsErrorText` is still used anywhere else, and whether its import in this file (if there is one) can go. A test should cover two failures. One is a list load that throws with a message, where `fehler` should equal that message. The other is a track parse that throws with a null message, where `fehler` should be the generic text.